The quiz session screen loses or hides work when requests fail. Any failure while restoring a session throws away the stored session, even a brief network drop. Completing a session clears local state when the server call fails but keeps it after success. Failed answer saves show nothing. Stored progress should survive temporary errors, and users should see when a submit or save did not go through.

Right now every CancelledException in the restore path calls sessionStorage.clear(sessionId). So a transient failure wipes a session that still exists on the server. The only case where clearing makes sense is when the server says the session is gone, which is a CancelledException.Http with body.status 404. In completeSession the clear sits in the catch block, so it is backwards: success leaves stale storage and failure discards it. I'll move the clear after the successful completeSession call. In the catch I'll set finished back to false and raise submitError, but not for CancelledException.Unauthorized, which probably has its own sign-in handling elsewhere that still needs a look.

For a failed answer save, I'll keep resetting saving and also set feedback to ErrorFeedback(e) so the user sees it. Tests should check four things. A 404 on restore clears storage and other errors don't. Storage is cleared only after a successful completion. A completion failure sets submitError, unless the error is Unauthorized. A save failure sets the error feedback.